Swiping in the square photo/video pager, destroying a video page removes the shared YouTube player fragment even when that page never held it. This can tear down the player another page is using. Only pages that actually host the YouTube player should remove the fragment when destroyed.

When a page is destroyed and its tag is a VideoViewPagerItemImpl, the code releases the YouTube player. Then, whenever the FragmentManager reference is still alive, it looks up the fragment tagged with YouTubePlayerSupportFragment's simple name and removes it. That tag is shared, so any video page being destroyed removes whatever YouTube fragment currently exists. If the page leaving the window is a plain video page without the autoplay holder, it probably kills the fragment that a neighbouring page is still showing.

I gate the removal on the page's view containing R.id.itempage_autoplay_fragment_holder. This is a cheap per-view check that ties the cleanup to the layout that actually hosts the fragment, without adding new state to the item class. releaseYtPlayer is still called for every video page, and the 360 pause and superclass call are unaffected. I also update the doc comment to match. A test should destroy a video page without the holder and check that the tagged fragment survives, then destroy one with the holder and check that it is removed.